The tariff search screen is written against member names that are unclear and do not match the rest of the project or the AndroidX APIs it relies on. It uses opaque single-letter calls for its live data, back handling and alert dialog, and stale names for the location picker parameters, search inputs, result listener and title. The screen should use the proper library and project names throughout so that it builds against the shared types other screens use and can be read and maintained. Its behaviour must stay exactly as it is.

Today the fragment casts its search inputs to a type named g0_2 and calls j, d and f on it. It observes changes through an h0_2 whose callback is a. It registers its back callback through requireActivity().k.a(...). It builds its error dialog with b_2.a_2, calling d, h and a() and setting a.m directly. From how they are used, these are clearly setValue, getValue, observe and onChanged on MutableLiveData and Observer, the activity's OnBackPressedDispatcher, and AlertDialog.Builder. Nobody can read the screen as it stands, and the other screens I am working on already use the real names (MutableLiveData, getValue, setTitle), so this one should match them.

Beyond the library calls, several project types have moved or been renamed. BackCallback now lives in app.backnav and its hook is onBackPressed. The result listener is app.scope.FragmentResultListener with onFragmentResult. LocationSearchParams calls its fields showMapSelection and text instead of showMap and initialText. The field on SearchInputs that receives the filter's request options is via. The screen title goes through setTitle(...) instead of assigning a title field. For each of these I plan to switch to the current name rather than add shims or aliases. A shim would keep two names alive and hide whether the old field still does anything. I still need to check that via has the same type as requestOptions had, and that setTitle takes a String here.

I am choosing the plain, equivalent calls on purpose. Each old call maps to exactly one new call: j becomes setValue and not postValue. That keeps the existing synchronous update on the main thread, which matters because the date button label is set from getValue right before observe is called. The dialog's a.m = false becomes setCancelable(false), and a() becomes create(). The dialog still cannot be dismissed by back or outside touch, and its OK button still finishes the activity.

The edge cases keep their current behaviour. A missing LocationSearch.ResultId defaults to 0 and updates the start. Id 1 updates the target. Any other id leaves liveData null and does nothing. In applyOptions, a negative dayOffset leaves the date alone. A day offset of 1 or more shifts the day number while keeping the time of day, and otherwise the current date is set. The "now" button clears the date or stores a fixed DateTime, depending on REQUEST_NOW_SETS_NOW_MODE. The back callback is still created disabled, and addCallback(this, ...) ties it to the fragment's lifecycle as the old registration probably did.

Other places need the same names. DateObserver is passed to observe and so must implement Observer. Anything else that extends BackCallback or implements the result listener has to use the new method names. Other users of LocationSearchParams and SearchInputs probably need the renamed fields too, and I should search the project for the old names before calling this done.

Tests should pin down behaviour rather than names. Delivering a result bundle with id 0, with id 1, with no id and with id 2 should update start, target, start and nothing, in that order. applyOptions should be checked with a negative offset, with 0 and with a positive offset. The now button should be checked with the config flag on and off. An invalid filter should show a dialog that cannot be cancelled and whose positive button finishes the activity. The screen title should be the tariff search title string.